In PollRunnable, the local that holds each StoryBean fetched in the polling loop is named buildTrajectory, which is the name of the method that returns it. That makes the loop harder to read. Rename it so it reads as a story, with behaviour left exactly as it is.

PollRunnable.run loops over LifeManager's buildTrajectory(). Each iteration stores the returned StoryBean and logs a summary built from its age and content. It then sleeps 100 ms and repeats while the bean is null or not at its end. The local variable is called buildTrajectory, the same as the method that produces it. That reads like a verb, so it is easy to misread as a call rather than a value. I'll rename it to story, which matches how EndFragment names the same type, and leave everything else alone. That includes the declaration outside the do/while, because the loop condition needs it. LogAgeClickListener has the same problem, so it gets the same rename to stay consistent.

Behaviour stays identical. The null check in the while condition comes after the log call, which already dereferences the bean. That ordering is unchanged, and I won't reorder it as part of a rename. No test should need to change. At most, I'd confirm the logged text and the loop's exit condition are the same as before.